Scrolling to the bottom of a student's notice list to load the next page freezes the screen until the server answers. The paged notices should load without blocking the interface. The loading row should also be taken out of the list properly before the new notices appear, so the list animates correctly and stays consistent with its data.

Inside the delayed Runnable that handles load-more, the code drops the trailing progress item from listAvisos. It then tells the adapter notifyItemInserted, which is the wrong notification for a removal. Next it builds strApi2 for the page given by contador_alumno[0], starts CargarAvisosPaginationRequest, and immediately calls get() on it. That Runnable probably runs on the main thread through a Handler, so get() blocks the UI thread for the whole network round trip and the fragment hangs. On a slow connection this could even lead to an ANR.

I want to keep the AsyncTask and move the response handling into an anonymous subclass that overrides onPostExecute(String strAvisos), then call execute(). The existing try/catch with the JSON parsing, the empty-page check that clears blnSearchActive, and the adapter updates all go inside it, so they still run on the main thread after the work finishes. index becomes final so the anonymous class can capture it. The notification changes to notifyItemRemoved at listAvisos.size(), which is the position that was just vacated. Things to verify: no progress row is left stuck when a page comes back empty, and scrolling stays responsive while a page is loading. I also need to check whether the loading flag stops onLoadMore from firing twice before onPostExecute runs.